In the message list, a row only shows a title or description when both the Vietnamese and English versions are present. If either one is missing, the row keeps whatever text it had, and because rows are recycled that is often another message's title, description or time. A message that only has text in the current language shows nothing of its own. Each row should show the text for the current language whenever that text exists. It should show empty fields when it does not, so stale content never appears.

Today the list adapter's bind code checks that both getTitle and getTitleEn are non-empty before it picks one by locale, where "vi" chooses the Vietnamese field and anything else chooses English. The description follows the same rule with getDescribeVi and getDescribeEn. The notification time is set only when getNotificationTime is non-empty. None of the three has an else branch. A recycled holder therefore keeps the previous row's title, message or time whenever the current item fails a check. The both-languages condition is also stricter than needed, since only the chosen language is ever displayed.

I'll pick the locale-appropriate string first and test only that one. I could keep the both-required check and just add an else branch, but that would still hide a valid Vietnamese title because the English one is missing. When the chosen string is non-empty it still goes through shortingStringContent. When it is empty, holder.title and holder.message are set to "". The time field gets the same else branch. The date reformatting through DateTimeUtils.convertToFormat stays as it is.

The detail screen, MyMessageDetailActivity, uses the same both-languages rule for mLabelTitle. It should pick by locale and check only the chosen title, so the two screens agree. It binds once rather than being recycled, so it probably needs no clearing branch. A test should bind a holder with a full item and then with one whose chosen-language title, description and time are empty, and confirm all three fields are cleared. Another should confirm that an item with only the current-language text displays it.